GlobalRecursion does not search allocations. Whatever the request, it returns every task on the first asset and reports a reward of 0. Like GlobalOpt and GlobalOpt1, it should try every allocation the asset tokens permit and hand on the one with the highest reward. The tests should then check it against the same expected best allocation instead of only checking that each task gets some asset.

At present `combinations` only prints increasing index choices. Its choice range is the task count and its choice size is the asset count, and it never calls `calculatereward`. `besttask2asset` and `currbestrew` are locals in `execute` that nothing updates, so the listener always gets all zeros. A fixed `v` of 100 entries also limits the size. I am turning `combinations` into a backtracking search over assets. The loop runs over every asset that still has a token in `assettokens`, takes the token, recurses, and gives the token back. Each complete choice of length `rows` is scored, and the best is stored. That means moving `besttask2asset` and `currbestrew` to fields. I fill `task2asset` in place rather than using the 100-entry buffer. I start `currbestrew` at -1 so that a first choice whose reward is 0 is still kept. This is not an increasing-combination search: two tasks may share an asset when its tokens allow it, and order matters.

With more tasks than tokens, no complete choice exists, so `besttask2asset` stays all zeros. That limit remains, as does the `rows-2` indexing problem with zero tasks. In the tests, I move GlobalRecursion out of the "random but every task gets an asset" group. I pin it to "T0->A1 T1->A0", which is neither all tasks on the first asset nor the assets in order.